Across the app, every short message shown to the user, such as "已載入完畢！", the watchlist-added notice, report confirmations and network or data errors, goes through a base-activity helper called `setUserTag`. The name suggests it tags or labels the user, not that it pops up a brief on-screen message. New code keeps getting the purpose wrong, and reviewers cannot tell from a call site what the user will see. I want this helper named for what it actually does, everywhere it is used. What the user sees must not change.

Today every activity that wants to tell the user something calls `setUserTag(...)`. These are list activities, detail screens, map and analysis screens, and even `QuickLoginDialog` through its `activity` reference. The arguments are plain strings or string resources: success notices like `R.string.info_watchlist_add`, failure text from `FavMgr.failureMessage`, "查無資料" before `finish()`, and so on. Nothing about the callers treats it as state on a user. It is a fire-and-forget message. Its body in the base class probably just shows a toast, and I'll confirm that when I rename it there.

The fix is a straight rename to `showToast`, in the base activity and at every caller. I'm not going to keep `setUserTag` around as a deprecated alias that delegates. If the old name is gone, the compiler reports every missed call site, including ones reached through an activity reference, as in `QuickLoginDialog.showRequestError`. An alias would let the misleading name creep back in. The method has to stay reachable from outside the activity, because the dialog calls it on `this.activity`. The resource names that still say "userTag", like `userTag_onlyOpenApp` and `value_user_tag_temp_location`, are separate identifiers. Renaming them would touch resource files and translations, so I'm leaving them for now.

Behaviour must be identical, so the surrounding control flow stays as it is. In `SellItemListActivity3`, an unmatched URL still shows `err_unrecognized_item`, then posts a delayed `finish()` and returns before the layout is built. `SellItemListActivity` does the same with its own string. The favourite callbacks in `SellItemListActivity3` still log and show `msg` and return early when it is non-null. The `RecommendListBaseActivity` paths still show the message and then finish, or don't finish, depending on `page`. Some calls run inside network callbacks in `try`/`finally` blocks that dismiss progress. The rename doesn't change which thread they run on. If the helper touches the UI, whatever threading holds now still holds.

More files than these call it, so I'll search the whole project for `setUserTag` after the rename. That includes any subclasses of `TypedActivity` and `RecommendListBaseActivity`. The main guard is a clean build. Beyond that, a test should pin down the user-visible strings for a few representative paths. One is the "已經是追蹤物件" short-circuit when the item is already a favourite. Another is the success toast after `onAdded`. A third is the error message followed by the delayed close on an unrecognized URL. Each should produce the same text as before, with the same follow-up such as `finish()`.